The vault lock screen's view model exposes its UI state through a custom holder class from an internal `qs` package, not through a standard read-only state flow. Consumers should be able to collect the UI state as an ordinary typed `StateFlow<LockVaultUiState>`. Only the view model should be able to write it. This removes the dependency on the bespoke wrapper and makes the element type explicit.

Right now `LockVaultViewModel` builds a `MutableStateFlow` named `stateFlowC`, seeded with a default `LockVaultUiState`, and keeps it in the public `state` field. It then wraps the same flow in `qs.StateFlowHolder` and publishes that as `uiState`. The comment says the wrapper exists so only this class can write the state. The coroutines library already gives that guarantee: `FlowKt.asStateFlow` returns a read-only view over the mutable flow. So I can declare `uiState` as `StateFlow<LockVaultUiState>`, set it from `FlowKt.asStateFlow(stateFlowC)`, and drop the `StateFlowHolder` import. The typed declaration also helps callers, because the raw holder type says nothing about what it carries. The existing comment still describes the intent accurately.

This does change the public type of `uiState`. Any code that calls members specific to `StateFlowHolder` probably needs a look and an update. Ordinary flow consumers should work as before. The `state` field stays public and mutable, and I'm leaving it alone here. A test should check two things. First, `uiState.getValue()` equals the initial `LockVaultUiState`. Second, a value written through `state` is visible through `uiState`, which shows both point at the same backing flow. It would also be worth confirming that `uiState` is not an instance of `MutableStateFlow`.